MainActivity still points at the old core-layer classes: base fragment, header child fragment, connectivity listener, connection and network-state service interfaces, sync-centre view, and presenters such as the alert list, branch search and web-view ones. Those classes have moved or been renamed. The fragments it hosts have already moved to the new base and header types, so the activity no longer fits them. The activity should use the current types and presenters, so the app builds and navigation, animations and connectivity propagation keep working. Back-stack names and the order of callbacks should stay the same.

Today MainActivity imports most of its plumbing from the app.link.core tree. showSection is bounded on BaseFragment. The back-stack check casts the top fragment to BaseFragment. Slide animations are chosen with an instanceof check on HeaderChildFragment, and HeaderChildFragment.TAG is the shared back-stack name for the barcode reference chooser and the tracking map. The connectivity handler casts ConnectionService and NetworkStateService to ConnectivityAwareService to call setConnected. It reads a SyncCenterView listener and then treats it as a SyncCenterPresenter. Finally it notifies the top fragment if that fragment is a ConnectivityListener. Presenters come from the same tree as well: AlertListPresenter, BranchSearchPresenter and LinkWebViewPresenter.

The fragments have already moved on. InterstitielFragment now extends BaseBottomSheet. BranchSearchFragment and TaskManagerFragment now extend HeaderFragment from app.home.header. BranchSearchFragment casts its presenter to BranchSearchPresenterImpl. So the activity's generic bound and casts no longer match what it actually pushes. I'm moving every reference to its current home. The base type becomes app.base.BaseBottomSheet, and the header child role becomes NoBackHeaderFragment. The connectivity callback becomes ConnectivityCheckCallback. The service interfaces become Cacheable and ServiceContract, and both are cast to RequestCache for setConnected. The sync listener type becomes SyncCenterMarker. The presenters become AlertPresenterImpl, BranchSearchPresenterImpl and DeliveryPresenter, plus the relocated scan, map, picture, tormevik, rating, signature, home, task manager and search presenters.

I could leave thin aliases in the old package so MainActivity keeps compiling. That would keep two parallel hierarchies alive, though. The bound on showSection would then no longer describe the fragments the activity actually pushes. Pointing straight at the current types is smaller, and it keeps the casts honest. I'm keeping behaviour identical on purpose. The same tags are used, HeaderChildFragment's role maps to NoBackHeaderFragment's TAG, and the slide animation is still the branch taken for that type. Connectivity still reaches both services, the sync manager and the top fragment, in the same order.

There are cast-heavy spots to watch. The back-stack routing code casts whatever sits at the top of the stack to BaseBottomSheet. Every fragment that ends up there, including HeaderFragment subclasses, therefore has to be a BaseBottomSheet. I still need to check that hierarchy before relying on it. Both services returned by getConnectionMonitor and getNetworkStateHandler must really implement RequestCache, or the connectivity handler throws. The sync listener cast to SyncCenterPresenter has the same dependency on the listener's concrete type. DeliveryPresenter has to accept (application, messageId, view) exactly as LinkWebViewPresenter did. The shared NoBackHeaderFragment.TAG means pops by name still treat the barcode chooser and the tracking map as one entry, and that is unchanged.

I also need to update the comments that name the old types, so they describe the code as it will be. InterstitielPresenter now comes from app.client.core.interstitiel, which matches the fragment's own imports. The application getters' return types probably have to line up with Cacheable and ServiceContract. That should be confirmed across the rest of the project along with these other files.

Tests should pin down four behaviours. A fragment of the header-child type gets the right-to-left slide animations. The back-stack routing still pops to the stored entry when the top fragment has a presenter. Both services receive setConnected with the current state on a change. A top fragment implementing the connectivity callback is notified on every call, even when the state is unchanged. A clean build of the activity against the relocated types is the first and most basic check.